The shop screen tests wait on conditions such as a list filling, an item reaching the backend shopping list, or an activity finishing. When the state never appears, the failure should be plain and should say that the screen never showed what was awaited, not come later or somewhere else. The shop test helpers also duplicate row layout and text lookup that the shared signed-in test support already provides, so each of those jobs should have a single home.

Right now every shop test, including this one, waits through SignedIn.await. The shop Screens helper also carries its own row(), which scrolls, measures at 1080 by 4000, lays out and fetches the view holder. It has a text() that just reads a TextView's text and ignores its row argument, and an idle() that advances the main looper. I want each wait to make its own assertion. Whatever SignedIn.await does when the condition stays false, I can't rely on it to report that in these tests; that still needs a look. So I'll add a small await in Screens that delegates the polling to SignedIn.until and then asserts the condition with the message "the screen never showed what was awaited". The shared polling stays in one place, and the shop package gets an explicit failure.

The row helper duplicates SignedIn.row, so the shop tests should call SignedIn.row and Screens.row goes away. text() adds nothing, so in this test I'll read titleText.getText() directly. idle() is used only for the 2100 ms voice-search delay here, so I'll inline shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(2100). The Robolectric, View, TextView and RecyclerView imports in Screens are then unused and can go.

The same swap has to happen in the suggestion, search-detail and item-detail tests, and in the wait inside Screens that checks for SHOPPING_LIST. Each test should keep its current assertions. The only difference should be that a wait which never comes true now fails right there, with that message.